The HTML-to-text cleanup in AiAssistant double-decodes entities. Text that literally contains an escaped entity, such as "&amp;lt;", comes out as "<" instead of "&lt;". Extracted text should show exactly what the page displays, so each entity must be decoded only once.

The cleanup unwraps CDATA, strips tags, then decodes entities with a chain of replace calls. "&amp;" is decoded first, so any "&" it produces can join the following characters into a new entity that a later replace in the chain then decodes again. For example, "&amp;quot;" becomes "&quot;" and then a double quote, when the page shows the text "&quot;". I'll move the "&amp;" replacement to the end of the chain. Every other entity has already been handled by then, so an ampersand produced at that point is never read again.

A single-pass regex with a lookup map would also work, but it adds more code for the same result with this small fixed set. Only the order changes: the entity set, the tag stripping and the whitespace collapse stay as they are. Tests should check that "&amp;lt;" yields "&lt;", that "&amp;nbsp;" yields "&nbsp;", and that plain "&amp;" and "&lt;" still decode normally.